When a farmer posts a query that contains "&" or "=", such as "Rust & blight: is 2 g = safe?", the service stores it cut off or split into the wrong fields. The query text and the user name should reach the service exactly as they were typed.

PostQuery builds a form-encoded body by joining "t1=" with the user and "&t2=" with the query text, and it encodes neither value. An "&" in the query therefore starts a new field, and an "=" splits a key from its value. The service then parses something other than what the farmer typed. The user value goes into the body the same way, so it can break the body too. The fix is to encode each value separately before joining. Encoding the whole string would turn the separating "&" and "=" into escapes and ruin the field structure. Uri.encode from android.net is already available on Android, so I'll use it and need no new helper. It also escapes spaces, colons and non-ASCII text, which any form decoder should read back the same.

The existing test posts a plain question, so it never hits the problem. I'll change it to a query with both "&" and "=", "Rust & blight: is 2 g = safe?". The test should assert that the service stores exactly {"ann", that text}, so the round trip through PostQueryThread and the service is pinned. That assumes the test's service decodes form fields, which probably holds but needs a look.